The streamer's daily task (today) list keeps its own visibility state, separate from the join prompt. The two can drift apart: the list and the prompt can disagree about whether it is showing. The list should show exactly when the join prompt is active, and closing it should clear that prompt.

Right now `getDailyTaskVisibility()` exposes `_dailyTaskVisibility`, a `SingleEventLiveData<Boolean>`. The only write I can confirm is `closeTodayList()` setting it to false. I should check whether anything else in the file sets it to true. Either way, this state is separate from the join prompt the view model already tracks through `joinPromptLiveData` and clears with `resetJoinPrompt()`. I want one source of truth, so I'll drop the separate field. `getDailyTaskVisibility()` will return `joinPromptLiveData`, and `closeTodayList()` will delegate to `resetJoinPrompt()`. Keeping the field and mirroring values into it would be easy to get wrong.

Several things need checking first. `joinPromptLiveData` must be a `LiveData<Boolean>`. Its replay behaviour may differ from `SingleEventLiveData`. If it holds its last value, a re-observing activity would show the list again, which is probably the correct state. `resetJoinPrompt()` should return Unit so the expression body keeps the same signature. No other code should still reference `_dailyTaskVisibility`. A test should show that triggering the join prompt makes `getDailyTaskVisibility()` emit true. It should also show that `closeTodayList()` emits false and leaves the prompt reset.